The batting order a player sets before a match is ignored. The menu swaps players in its list, but when the match starts the player's side still bats in the default order. The order chosen in the menu should be the order that side bats in, while the opponent keeps its own order.

Separately, challenge progress saved after a win can be lost on restart. When the game loads, an older record written on exit can overwrite the newer challenge position. After a restart, the player should resume at the challenge they reached.

Today `CricketGame.prepareBatsmen` handles only two things when an innings starts, meaning overs, strikes, total and wickets are all zero. It re-inits `GameScreen.scoreboard` when the card has values, and it swaps striker and non-striker. It never assigns `playerId` on the card's items, so the order held in `CricketGame2.cellValues`/`order` never reaches the match. `Powerplay.start` is handed the order but says outright that it does not read it. The fix belongs where the innings card is built. Inside that same zero-state branch, each slot should take `CricketGame2.order[i]` when `playerControl.kind` is the player's team, and `i` otherwise. Fixing it there rather than in `Powerplay` keeps the window logic untouched and makes the card the single source of who bats. I'll update the `Powerplay` comment to point at `prepareBatsmen`.

For the restart problem, `GameScreen2`'s load step 7 calls `loadState` and then `loadOptions`. The options record is probably the one written on exit, so it is read last and wins over the newer challenge position. Calling `loadOptions` first and `loadState` second lets the saved state land on top.

The existing challenge test calls `CricketGame2.menu.loadState()` directly, so it never exercises that ordering. I want it to close the menu first, so the record exists as EXIT writes it, and then drive the real load step. To do that, the test clears `GameScreen2`'s private `loaded` flag through reflection, sets `loadStep` to 0 and `noSelection` to 7, ticks the canvas, and restores the `loaded` flag and `loadStep` afterwards. It then checks that `MatchScreen.marker` comes back as 4.

For the batting order test, I'll split `started()` so its wait-and-collect part is reusable as `loaded()`. That lets the test start the match from the batting order screen with `press(8, -1)` rather than the setup's play row. After the swap, `cellValues[0]` is 2 and `cellValues[2]` is 0. The test should win the toss choosing to bat, go through keys 27 and 29, and assert the scoreboard card's items carry player ids 2, 1 and 0. The existing `finally` swap restores the shared array.

The challenge simulate test needs another `key(match, 27)` for the pause menu before `runState(26, true)`. I'll adjust its comment to match, and check why the flow now needs it rather than just accepting it. One edge case worth keeping in mind is that the opponent's card must stay in identity order even when the player's order is changed.